The flashlight toggle never turns the light on. Tapping it leaves the torch dark, and after the light has been switched off once, switching it back on fails too. The button should reliably turn the torch on and off, as often as the user taps it.

In the turn-on branch, `MyFlashlight.running` is set to true and then the code checks `this.flashlight.camera != null` before calling `Camera.open()`. The check is inverted. On the first tap the camera is null, so nothing is opened and the torch never lights. If a camera did exist, it would open a second one. The turn-off branch has a related fault: it calls `release()` but leaves the field pointing at the released camera. Any later use would touch a dead object, and a null check could not tell that it needs reopening.

My fix opens the camera only when `camera == null`, and sets the field to null after `release()`. I also move the getParameters, setFlashMode("torch") and setParameters calls out of the null guard, so they run whether the camera was just opened or was already held. A test should check that on, off, on turns the torch on each time, and that the first tap opens the camera exactly once.